Several screens and the insets listener read a shared weak view map into a local variable that is never used, and keep the imports that this requires. This clutters the insets-handling code and hides what actually happens. The dead reads and their imports should go, with behaviour left unchanged.

In InsetsAnimationListener, both the constructor and the branch that handles a null lastInsets assign ViewRegistry.views to a local WeakHashMap named registry. Nothing ever reads that local. The real work comes straight after: ViewInsetsReader.read(view) fetches the baseline. The same pattern appears in MainActivity with ViewStateStore.views, and in PrivacyPolicyActivity and VPNPermissionActivity with ef3.a. In each case a map is read into a local just before an insets listener is set, and then ignored. I'm dropping these assignments rather than wiring the map into the logic, because nothing in these methods uses it.

With the locals gone, the java.util.WeakHashMap imports have no use. The unnamed.ViewStateStore and unnamed.ef3 imports also lose their only uses in these files, so they go too. One file that uses SplViewModel imports WeakHashMap without any sign of using it, so that import goes as well. It is still worth checking whether reading ViewRegistry.views or ef3.a triggers static initialisation that something depends on. Probably nothing does, but a quick look is cheap. A test should confirm that the insets baseline and the listener registration behave exactly as before.